The item-click handlers for BaseQuickAdapter lists in RedPkgDialog, the pickup adapters and the card and button data views use unclear parameter names like `baseQuickAdapter` and `i`. Readers have to work out what `i` means. Rename them to descriptive names without changing click behavior.

In RedPkgDialog the `onItemClick` override takes `(baseQuickAdapter, view, i)` and uses `i` to index `redPkg.couponList`. The comment above it talks about "i" too. The same opaque names appear in PickupSnapAdapter, PickupListAdapter, CardDataView and ButtonDataView. So this is a readability fix, and behavior must not change. I'm renaming `i` to `position` everywhere, including the comment in RedPkgDialog, and renaming `baseQuickAdapter` to `adapter` where nothing else clashes.

In the two pickup adapters the anonymous listener's body already calls `adapter.getItem(...)` on an enclosing `adapter` variable. Renaming the parameter to `adapter` there would shadow that variable, so those two keep `baseQuickAdapter`. In RedPkgDialog the enclosing `adapter` is only used in `adapter.setOnItemClickListener(...)`, outside the listener, so shadowing it is fine. The body reads `redPkg.couponList` and `couponListBean.useUrl`, not `adapter`. Nothing new needs a test. Compiling the project and checking that clicks still navigate to the same item's URL should be enough.